Several notification and callback handlers in the app use meaningless local and parameter names. Examples are `message1` in the notification pending-intent builder in App, `p0`/`p1`/`p2` in WebView and download callbacks, and `chenboard` for a clipboard manager. These names make the code hard to read and review, especially where a single Message drives the whole pending-intent decision. Rename them so each one says what it holds, with no change in behaviour: the same extras parsing, the same fallback to the main activity, and the same request codes and flags.

In the App notification handler, the Message pulled from the intent's "message" extra is held in `message1`. That name is used in every branch. It is checked with instanceof against RichContentMessage, ImageMessage and TextMessage to parse an ExtraPushBean from the extra field. Its getMessageId() then serves as the request code for both PendingIntent.getActivity calls. One is the fallback through ActivityIntentUtils.toMainActivityPush(mContext, 2) when no bean is parsed, and the other is the CustomPushUtil.customPushEvent path with "0". The trailing "1" in `message1` suggests there is a second message, and there isn't one. Renaming it to `message` is the least surprising choice. Before doing that I need to check the enclosing method for another local or parameter already called `message`, which would cause a shadowing conflict. If there is one, I'd pick something like `pushMessage` instead.

The same cleanup fits the Kotlin callbacks. In PlayerActivity, the download listener's onProgress, onError and onCanceled get `message`, `progress` and `errorCode`. In WebViewSimpleActivity, the SSL error, URL loading and page lifecycle overrides get the platform's conventional names: `view`, `handler`, `error`, `request`, `url`, `favicon`. The `chenboard` locals in both share listeners become `clipboard`. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but these supertypes are Java, so there are no such warnings to clear. Any call sites that use named arguments would need the same names, which is worth a quick search.

I'm deliberately not touching logic here. That includes the possible null from getParcelableExtra, the clipboard being set even when url is null, and the SSL handler cancelling before calling super. Mixing fixes into a rename makes review harder. A test should only confirm equivalence. A notification intent carrying a TextMessage with valid extra JSON should still route through customPushEvent with the message id as request code, and unparseable or other content types should still fall back to the main activity intent.